Our logging wrapper, LogManager, talks to its logging library through classes and methods whose names are unclear (e_2.a, e_2.b, c_2.a, b.h.a.a). Nobody can tell from reading it which call registers an adapter, which one decides whether a line is logged, or which one writes to disk. That makes the file hard to maintain. We want LogManager to use the library's normal, readable API with the same behaviour: the same enabled flag, CSV disk logging and "[tag]" message format. Views that still log through the old log class should go through LogManager instead.

Today the private LogManager constructor calls e_2.a with an anonymous c_2. That object's a(int level, String tag) returns the global enabled flag, which stays false until setEnabled(true). The constructor then builds a CsvFileLogFormat with tag "DMLog" and the log file. It wraps that format in b.h.a.a and registers it through e_2.a. This happens either right away or inside the callback that later delivers a non-null file. The four static helpers, logDebug, logInfo, logWarn and logError, call e_2.b(level, tag, "[" + tag + "]" + log, null). The behaviour is fine. The problem is that the names say nothing. They read as "add adapter", "is loggable", "disk adapter" and "log" only if you already know that.

I'll point each use at the matching orhanobut logger API. e_2.a becomes Logger.addLogAdapter, c_2 becomes LogAdapter, and its a method becomes isLoggable. b.h.a.a becomes DiskLogAdapter, which wraps the CSV format, and e_2.b becomes Logger.log with the same four arguments. I could keep the unclear names and add comments, but that leaves the confusion in the code. Switching imports to the named types fixes it where it starts. The build probably needs the logger dependency declared under its real coordinates, and that still needs a look.

The edge cases should stay exactly as they are. Nothing is loggable before setEnabled(true). logFile stays null, and getLogFile() returns null, until the callback supplies a file. The disk adapter must be registered in both the immediate branch and the callback branch. The "[tag]" prefix and the null throwable stay as well.

Some Kotlin views, WMCheckInEditView and CheckInContentView, import com.ralrotia.commonutils.log.Logger and call Logger.log and Logger.warn. These move to LogManager.logDebug and LogManager.logWarn. Their messages will now carry the "[tag]" prefix. A test should cover three things. First, isLoggable mirrors the enabled flag in both states. Second, logDebug("Net", "ok") emits "[Net]ok" at DEBUG with tag "Net". Third, once a log file is available, a DiskLogAdapter wrapping the CsvFileLogFormat is registered, both when the file exists up front and when it arrives through the callback.